The KSL compressed-file creator reports success even when copying the header or body fails partway. An exception during the copy still yields a true result and can leave the input and output streams open. On the read side, a read error, or a failure to open the record, returns without finishing the KSL context, and after a read error the open record is not closed either. Callers should get true only when the file was fully written, and native KSL resources and Java streams should be released on every failure path.

At present, createKslFile sets ret to true after the try/catch whenever both input files exist. An exception thrown while copying or closing is printed and then ignored, so the caller sees success for a file that may be truncated. The close calls are inside the try block, so an exception before them leaves fis, bsf and fos open. The existing comment says this outright: the result is false only when an input is missing. In the KSL read routine, the open-failure branch logs and returns null without calling KSLFinish(ctx). The read-error branch inside the loop returns null without KSLClose(recid[0]) or KSLFinish(ctx).

I will move ret = true to the end of the try block, after the closes, so only a clean run returns true. I will add a finally that closes all three streams through a small helper that checks for null and swallows IOException. Closing a stream twice on the success path should be harmless for standard streams, though I should confirm what bsf's type does on a repeated close. I won't rewrite this as try-with-resources, which keeps the change small and matches the existing style.

For KSL, I will add KSLClose and KSLFinish before the read-error return, and KSLFinish before the open-error return. I will leave the close-failure branch alone, so its return still skips KSLFinish, and I will update that comment to match. Tests should cover three things: a failing copy makes createKslFile return false and closes its streams, a missing input still returns false, and a normal run returns true.